In the level-loading window, the field that holds the frame on which level data gets loaded is just called `load`. That reads like a verb or a flag, not a frame index, so it is easy to misread next to `loadProgress`. Give it a name that says it is a frame number, and keep the loading behaviour exactly the same.

The window picks a random frame at construction with TMFunctions.RandomPositive(7)+2. The comment says the offset of 2 keeps this frame off frame 0, where drawLoadLevel installs a fresh Scene. drawLoadLevel compares loadProgress against the field and calls gl.getScene().loadLevel(level) when they match. The field's name `load` doesn't say it is a frame index. Sitting right beside loadProgress, it can pass for a boolean or a progress counter. I'm renaming it to loadFrame. I'm not changing its type or reworking the sequence, because the logic is fine and only the name is unclear.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the constructor, the equality check in drawLoadLevel, and the Javadoc on drawLoadLevel, which quotes the name in backticks. Nothing about the random range or the frame comparisons changes. No new test is needed, but any check that the scene is created on frame 0 and that loadLevel runs exactly once, on the chosen frame, should still pass.